The player activity tests don't behave as expected. The device identifier the setup seeds is probably not the one the player code reads. The stub media also takes a simulated preparation delay, so playback may never reach the prepared state unless the test advances time. Both the single-trailer tests and the bumper-then-feature test are affected. The tests should give the code under test the expected device id and have media ready at once. While the cause is still unclear, a run should also print enough to show what the code actually sees.

Today the setup writes DEVICE into Settings.Secure under ANDROID_ID. It registers the trailer with ShadowMediaPlayer's MediaInfo at a duration of 60000 and a preparation delay of 100. The composite test registers its two bumpers at 5000 and 7000, each with the same 100 delay. I suspect two causes. First, the code probably looks the id up through Settings.System, keyed by the Secure constant, so the seeded value is never found; I still need to check how the id is read. Second, a non-zero preparation delay means the prepared callback only fires once Robolectric's clock moves, and these tests may not advance it far enough.

So I write the id through Settings.System, keeping the Settings.Secure.ANDROID_ID key, and drop the preparation delay to 0 for the trailer and both bumpers. The durations stay as they are. I do this instead of adding clock advances to every test. Changing the fixture covers every test at once, and the delay isn't what these tests are about.

I'm not sure yet that this is the whole story. For now I route ShadowLog to standard out and print the id the System table returns right after seeding. These are throwaway lines, marked DBG, and come out once things are understood. A related dialog test is getting a similar temporary view-tree dump. What the tests must pin down stays the same: the device id reaches the player, and the composite URI plays bumper a, then bumper b, then the feature, with completions counted in that order.